When an admin approves or rejects a join request in the social circle settings screen, the app deletes whichever pending join request happens to be stored first locally. That may belong to another circle. Only a request for the current circle should be removed, so other circles' pending lists stay intact.

Right now requestAuditUserSuccess loads every locally stored JoinGroupWaitAcceptEntity via JoinGroupWaitAcceptEntityManager.findAll() and deletes joinEntityList.get(0), with no check of which circle it belongs to. The existing comment already says so. With pending requests for several circles stored, auditing in one circle can wipe a request that belongs to another. If the list is empty, get(0) probably throws. I plan to walk the list and delete the first entity whose getGroupId() equals mGroupEntity.getGroupId(), then stop. If none matches, nothing is deleted, which also removes the empty-list crash.

Matching to mTempEntity would be more exact, but I'd have to check how its fields relate to the stored entity, so I'm keeping the scope to circle-level matching. It still removes just one entry per callback, which fits one audit action. Calling equals on mGroupEntity's id assumes that id is non-null, and that needs a look. The handling of mTempEntity and the audit list stays as it is. A test should store requests for two circles, audit in one, and check that only that circle's entry is gone. It should also check that an empty store doesn't crash.